The intra emergency message response model stores its `received` and `locationUpdated` timestamps as `g_2`, a type whose meaning is unclear. Its sibling classes use the same type. These timestamps should be plain local date-times from the threeten backport, so that callers can read and compare them directly. The response value class should accept and return those values consistently with the abstract model and its factory.

Right now the response value class declares `received` and `locationUpdated` as `g_2` in four places: the import, the fields, the constructor parameters and the overridden accessors. The accessors are annotated with `@SerializedName("received")` and `@SerializedName("location_updated")`. The abstract `IntraEmergencyMessageResponse` and its `create` factory are moving to `org.threeten.bp.LocalDateTime`. So are the concrete subclass, with its `TypeAdapter` used for both timestamps, the request-side message classes and `AbstractRegistrationDataset`. This class sits between the abstract model and the concrete subclass, so it has to switch too or the overrides and the `super(...)` call will not compile. The simplest fix is to change the import and every mention of the type, and leave the rest alone. I am not adding a conversion layer that keeps `g_2` internally, because nothing would gain from it.

Nothing else here changes. The Double fields, the null-check order and the serialized names stay as they are. The other classes still need a look to make sure no code keeps calling `g_2`-specific methods on these accessors. The Gson setup also needs a check that it registers a `LocalDateTime` adapter, because the concrete adapter asks for one. A test should parse a JSON payload with `received` and `location_updated`, and assert that both come back as the expected `LocalDateTime` values. It should also assert that a missing required timestamp still fails the null check.